Turning on CUPS collection for an NM 3.0 node does not work: the set-CUPS-configuration request always fails with an unsupported-operation error. The request should actually enable CUPS on the node through Node Manager and then start the plug-in's periodic CUPS sampling over the requested period, so that CUPS data becomes available. If the NM request fails, the caller should get that failure and no sampling should start.

Right now the handler is a stub. It keeps the event handler, ignores the commands, node and sampling period, and start() just reports a PluginUnsupportedOperationException with the handler's name. Nothing is sent to the node and no sampling gets scheduled. The sibling handlers for the CUPS measurement and the telemetry hub are getting real implementations that extend Nm15HandlerBase. I want this one to follow the same pattern: pass the event handler and commands to super, keep the Nm30Commands, the PluginNm30Impl node and the samplingPeriod, and have start() call setNodeManagerCupsConfiguration(true, this).

The order of steps matters. Scheduling should only happen after NM confirms the configuration, so it goes in handleEvent rather than in start(). If there is an error, I forward it to the external handler and return without scheduling anything. On success I call node.scheduleCUPSTask(samplingPeriod) and then report true. I won't try to guard against a null external handler the way the stub did; this path probably always gets one, though that is worth a check.

scheduleCUPSTask needs to exist on the plug-in and feed the measurement handler. A test should check that setPowerSamplingPeriodEx with DYNAMIC_CUPS_DATA returns true, that the node ends up with CUPS enabled, and that the sampling task then produces data.